Some local names in the story activity code no longer say what they hold. The section renderer takes its section tag name as a parameter called Pparagraph. The reward launcher stores a drawable resource id, which is an int, in a variable named strImageLoc, so the str prefix suggests a string. Sibling activities have the same problem, with callerId, ch1-prefixed arrays that hold ch2 data, and list names like nu and nody. I want these names to match their contents and type so the code reads correctly. Behaviour must not change at all.

RenderSection receives a string that is used as an XML tag name. It looks up elements by that tag, names it in the toast shown when the element is missing, stores it in the member map under strCurrentVolume, passes it to saveGame for both the checkpoint save and the ordinary save, and passes it to printSectionContent. Calling it Pparagraph is misleading, because the value identifies a whole section, and the comment "get the paragraph needed" hints at the same confusion. In the reward launcher, strImageLoc holds the int returned by getResources().getIdentifier for "a_" + rew_art, and that int is then put into the intent as "resID". The Hungarian-style prefix is wrong for an int.

I plan to rename the parameter to strSectionID, which matches the file's str prefix convention for strings and matches strCurrentVolume beside it. The int becomes iArtID, which follows the i prefix used by iRewardModifier and says it is the id for the reward art. Frost's launcher gets the same name in place of callerId, so the two launch paths read the same. I will keep the intent key "resID" unchanged, because RewardScreen probably reads it by that key. Changing the key would mean a coordinated edit on the receiving side for no benefit, and extra names are best left as they are.

Every use must move together. In RenderSection that covers getElementsByTagName, the toast text, member.put, both saveGame calls and printSectionContent. The toast still builds the same message, since only the variable name changes. Outside this file I will apply the parallel renames. In Frost, ReturnStartingStatValue and InitializeStartStats have locals named ch1Stats... that can point at the ch2 arrays, so they become strStatArray and iStatStartArray. The reward lookup lists in the profile screens get the name nodes. These are all locals or parameters, so the renames cannot reach callers. Parameter names are not part of a Java method's signature, so RenderSection's callers need no edits. I still need to confirm that no field or other local in scope already uses strSectionID or iArtID, which would shadow or clash.

This is a pure rename, so no new test is needed beyond a successful compile. It is still worth checking that a section still renders, that checkpoint and ordinary saves still record the same section id, and that the reward screen still gets the same resID, including 0 when the drawable is missing.